The login screen's inner broadcast receiver has a clumsy, unclear name that does not say what it reacts to. It should be renamed so a reader can tell it handles the "login succeeded" broadcast. The goal is readability, with registration and behaviour left as they are.

LoginActivity registers an inner BroadcastReceiver for the "more.freelove.login.success" action in its setup code, right after restorePhone(). The class is called LoginReceiveBroadCast. That name mixes awkward wording with odd capitalisation, and it only says that something is received, not which event. The single Chinese comment above it, meaning "broadcast receiver", adds nothing either. I want the name to match the action it listens for, so LoginSuccessReceiver fits. The registration call and the constructor change with it.

This is a pure rename. The action string, the call to registerActionReceiver and the receiver's body stay the same. Because the class is public, other code may refer to it by the old name. I still need to search the project for LoginReceiveBroadCast and update any references so the build keeps compiling. No new test is needed. An existing login flow test, if there is one, should still show the activity reacting to the success broadcast.